EdgeEndpoints casts an edge's graph to Layout before it can read the edge's layout points. This fails for any graph that is not a Layout, and it ties the class to the layout package for no real reason. Reading the edge layout directly from the graph is wanted.

Right now EdgeEndpoints reaches the edge's points in two places: the constructor, which checks that there are exactly two points, and the method that rereads the current layout to build a PointList while skipping excluded points. Both places cast edge.getGraph() to Layout before they call getEdgeLayout(edge). The cast is the problem. It throws for a graph that is not a Layout, and it is the only reason this class imports app.layout.Layout. Since getEdgeLayout is reachable from the graph type itself, the cast and the import can go, and both sites can call edge.getGraph().getEdgeLayout(edge).getPoints() directly.

I still need to check that the graph type returned by Edge.getGraph() really declares getEdgeLayout with the same return type, and that other code or other implementations don't depend on the Layout cast. The behaviour should otherwise be unchanged: the length-2 check and its IllegalArgumentException stay, and so does the equality-based exclusion in the HashSet. A test should build EdgeEndpoints on a plain graph that is not a Layout and confirm that the two endpoints come back in order, that an excluded point is skipped, and that a path with three points still throws.